The screen test for the stock-diagnose entrance cannot bring the screen up the way the app does. When the route group table is not generated, the test registers only the entrance activity's route by hand. The screen, however, also looks up the diagnose service through the router and records its exposure through tracking, which the app sets up at start. Without both, the screen fails under test. The test should prepare what the app's start provides, so that the screen opens and behaves as it does in the app. It should also leave no router, bus or tracking state behind for other tests.

Right now the setup injects the application context into _ARouter and then checks the router warehouse. If neither the "stockmarket" group nor the ENTER route is present, it tries to load the generated group class. When that class is not built, it falls back to putting only the ENTER route for StockDiagnoseEnterV2Activity into the routes map, and it records that path in handRoutes so the teardown can remove it. Tracking is never initialised, and the diagnose service has no route. The screen probably resolves IStockDiagnoseService through ARouter and calls into Tracking on exposure, so both of those calls fail in the test.

For tracking, I plan to call Tracking.INSTANCE.init with the test app, Environment.PRD, false, and a small IAppInfo. It will return fixed values: app id "9", channel "18", device "device-1", and an empty xinge token. These values only need to be plausible. I still need to confirm that these are the parameters the app's real start passes, in particular the boolean flag.

For the service, I don't want to hard-code the path string or register StockDiagnoseServiceImpl by hand. The providers index already maps the interface name to a RouteMeta, so I can look up IStockDiagnoseService.class.getName() in "providersIndex" and copy that RouteMeta into routes under its own path. That keeps the path in agreement with the annotation. I'll assertNotNull on that lookup, so that a missing provider entry fails loudly instead of turning into a null route later. The service's path goes into handRoutes next to ENTER, so the existing loop in teardown removes it. This all belongs only in the ClassNotFoundException branch. When the generated group loads, its routes already include the service.

Teardown then has more to undo. ARouter caches created providers in the "providers" warehouse, keyed by class. That cached StockDiagnoseServiceImpl was created for this test's application, so I remove it. Tracking's helper is registered on the app-wide bus from BusManager, and that bus outlives the test, so I unregister Tracking.INSTANCE.getHelper(). DaoManager also holds a static sDaoSession tied to this application's database, so I clear it by reflection. Otherwise the next test's init would probably reuse a store from a dead application. I still need to check whether Tracking.init tolerates being called again after that, and whether unregistering a helper that was never registered throws on this bus.

What the test should pin down is simple: the entrance screen launches through the router. That means the service resolves and the exposure is tracked without an exception. After teardown, the routes, providers, bus and DAO session are back to how they were found.